Preference keys such as "notification_enable", "country_id", "franchise_id" and "points" are typed as raw string literals wherever they are read or written. A single typo silently reads the wrong key and yields a default value. Every place that reads or writes a given preference should use one shared definition of its key.

Right now the messaging service reads the "notification_enable" int with a literal and suppresses pushes only when the value is 0. The loading screen writes that same key as 1 on first install, also with its own literal. Nothing ties the two strings together. If either drifts, the read quietly falls back to whatever readInt returns for a missing key, and that could disable notifications. The same pattern repeats for country_id, franchise_id, points and the social URLs across several fragments. Each key therefore needs one named definition in a shared constants holder, imported wherever it is used.

The key strings must keep their exact current values, or installed users lose their stored settings. I also need to confirm what MODULE_GENERAL_BALANCE maps to, because "general balance" has a space in it. Here the only change is the import and swapping the literal. The == 0 check stays as it is. A test should pin each constant to its existing literal.